The Hilt fragment base classes override and call single-letter methods such as a0 and f, and call entry-point methods with vague names like update. That makes them hard to read and likely to drift from the framework. They should use the real lifecycle names, generatedComponent, and per-target inject method names.

In this fragment base class, the layout-inflater override is named a0 and calls super.a0. It wraps the result in a ViewComponentManager.FragmentContextWrapper tied to this fragment. Injection casts generatedComponent() to LootBoxUpdateListener and calls update with this cast to LootBoxNew, and that call is guarded by the injected flag so it runs only once. The names a0 and update are unclear. They don't match Fragment's onGetLayoutInflater or the usual Hilt pattern of an inject method per target, so the entry-point interface and the override can drift apart without anyone noticing.

I'll rename the override to onGetLayoutInflater and keep the wrapper exactly as it is. I'll also call injectLootBoxNew on the listener. The sibling base classes get the same treatment: f becomes generatedComponent, and S/T become onAttach. LootBoxUpdateListener must declare injectLootBoxNew, and the Fragment superclass it extends probably needs to expose onGetLayoutInflater; I still need to check both. A test should show that attaching twice injects only once and that inflated views carry a context bound to the fragment.